When the app_index home data comes back with a field missing, the splash screen never goes away. The app sits there and the main screen does not open. It should open anyway and show whatever was read, with the counts left at 0. Separately, if the process is killed while an update download is running, the update service should be restarted with its intent handed back to it.

In SplashActivity, the app_index branch reads tutor_count, course_count, activity_count and the other fields inside a try block. It sets index_loaded and calls go2main only at the end of that block. Any JSONException or MyException skips both, so a single missing key leaves the user stuck on the splash. I am moving the index_loaded flag and the version_checked/go2main call to after the catch blocks, so they run whether or not parsing succeeded. The fields keep their defaults, which should be 0. I am not wrapping each getInt in its own fallback, because the point is that the screen must never depend on the answer being complete. The test answers app_index with only an empty ad_list and expects MainActivity to launch with coures_count at 0.

UpdateVersionService.onStartCommand currently returns super.onStartCommand. It should return START_REDELIVER_INTENT, so a restart after the process dies gets the download intent again. The existing update test can assert that return value as it starts the service.